On the tile map the hero and enemy units do not behave right. The base speeds and timings that get copied into units all start at zero, so nothing moves at a usable pace. Lane-driven movement writes its direction into fields the unit logic does not read as walk intent. Worst, publishing the hero's state writes the computed maximum life and mana into the hero's screen position, which throws the hero across the map and leaves its real maxima unset. The hero and units should walk at sensible speeds, follow lanes, and get correct life and mana caps.

Right now TileMap declares heroSpeedX, heroSpeedY, enemySpeedX, enemySpeedY, timingShort, timingMedium and timingLong with no initial values. The comment above them says GameMain copies them into the hero and the units, and in GameContext.setup the hero's speedX and speedY come from world.heroSpeedX and world.heroSpeedY divided by game.speedDivisor. With the fields at zero that is zero whatever the divisor is, so the hero cannot walk. The constructor's comment says the tier tables are not used there, and I see nothing else giving these fields a value, so they stay zero.

The fix I want is plain defaults on the declaration: hero 60 by 40, enemies 30 by 20, timings 300, 500 and 1500. The x speed is larger than the y speed for both, which fits movement in depth being slower than sideways. I put them on the field declarations rather than in the constructor body because they are fixed constants, not derived from the view size or any table, and keeping them next to the declaration makes them easy to find. One edge case: the speeds are divided by speedDivisor, so a divisor above 60 would still give zero for the hero; that probably needs a look in GameMain, but I am not changing the divisor here.

The two lane-stepping blocks and the aim routine set obj.faceX and obj.faceY. GameContext documents horizontalMove (1 right, 2 left, 5 none) and verticalMove (3 down, 4 up, 6 none) as the walk intent, and setup resets exactly those to 5 and 6. Lane dirKind is 1 to 4, which lines up one to one with those codes, so kinds 1 and 2 should write horizontalMove and kinds 3 and 4 should write verticalMove, with targetX and targetY moved by dirStep exactly as now. In the aim routine facing and verticalDir stay as they are; only the companion assignments move to horizontalMove and verticalMove. In the lane blocks moveDirection is currently taken from the horizontal value even for vertical lanes; I am only renaming the source field there, and whether that is right still needs a separate look.

publishState is the serious one. It computes lifeBase plus playerLevel times lifePerLevel plus redGems times 100, and the mana equivalent with reservedStat times 50, then stores them in hero.position.x and hero.position.y. With the comment's own example that puts the hero at x 1110. PartFrame now names its fields maxLife and maxMana, and each unit has its own stats copy made in setup from its def row, so the results belong in hero.stats.maxLife and hero.stats.maxMana. That also matches setup, which fills mana from stats.maxMana for the hero.

Nothing else in this file needs to follow, but every remaining reader of the old direction fields and of the old PartFrame field names elsewhere has to be moved over, and any code that relied on position being overwritten would have been broken anyway. publishState still resets monsterDefs to the first set afterwards, which I leave alone.

A test should set lifeBase 10, playerLevel 2, lifePerLevel 400, redGems 3, call publishState and check stats.maxLife is 1110 while position is unchanged, with the same check for mana. It should also check that a freshly set-up hero has non-zero speedX and speedY for the usual divisor, and that a lane with dirKind 1 sets horizontalMove to 1 and targetX to posX plus dirStep, while dirKind 4 sets verticalMove to 4 and lowers targetY.